Listener and observer classes have to cast the activity's dataBinding to the concrete binding class before they can reach a view such as smartRefreshLayout. This is noisy and could fail at runtime if a binding type is wrong. They should use the activity's binding directly, with the right type known at compile time.

Right now CouponBagObserver handles an ErrorBean by calling dismissLoading on the activity. It then casts activity.dataBinding to ActivityCouponBagBinding twice, once to call finishLoadMore and once to call finishRefresh on smartRefreshLayout, and finally shows a toast with the error message. The cast is there because dataBinding is probably declared with a general binding type, not the activity's own one. The same pattern repeats across many listeners for coupon goods, group buy, city select and goods details. I could add a getter per activity, but typing the field to the concrete binding lets every caller drop the cast and the binding import with no new API.

The behaviour must stay the same. Both spinners still finish, the toast still comes last, and a null ErrorBean still throws just as the comment says. I still need to check that each activity's dataBinding really resolves to the matching binding class, because otherwise these files won't compile. A test should confirm that an error finishes both load-more and refresh and shows the message.